The teacher's sports-test screen is hard to read and maintain. The two selector lists are named `list1` and `list2`, so it takes effort to tell which holds classes and which holds terms. View lookups are cast by hand. Student fields are turned into strings with redundant empty-string concatenation, and a few throwaway variables clutter the code. I want this screen, and the matching parent and detail screens, tidied so the names say what they hold and the conversions are plain. Nothing the user sees or does should change.

Today `TeaSportsTestActivity` keeps two nullable `ArrayList<SelectBean>` fields, `list1` and `list2`. The first is filled from `net_comment_get_Class_Grade` with grade/class options. The second is filled from `net_comment_get_Term` with terms for the chosen `gradeClassId`. From there the chain runs to `net_sports_test_stuList`. The names hide that dependency, so anyone reading `onClick` or the callbacks has to trace back to see that `list1` is classes and `list2` is terms. I'll rename them to `classList` and `termList` everywhere they appear: the two network callbacks and both branches of `onClick`. `ParSportsTestActivity` has its own `list2` that holds terms, so it gets the same `termList` name for consistency.

The view lookups are written as `findViewById<View>(...) as TextView`, and likewise for `SideBar` and `PullToRefreshListView`. Since `findViewById` is generic, I can ask for the concrete type directly. That removes the casts without changing which views are found. The `R.id.ll_select1` and `ll_select2` comparisons in `onClick` only need `.id`, so those stay as `View` lookups.

In `filledData`, each `SortModel` field is set with `date[i].x.toString() + ""`. Appending an empty string to a `toString()` result changes nothing, because `toString()` already returns a non-null `String`, even for a null receiver. Dropping the suffix keeps the output the same. That includes the case where a name is null, which still produces whatever `toString()` gives today; I'm not changing that here. The `len` temporary and the `studentsBeanList` temporary in the list-filling code exist only to be used once, so I'll inline them. `sortString1` is really the first letter of the pinyin, so I'll call it `firstLetter`. The uppercase and `[A-Z]` check with the `#` fallback stay as they are.

`sasScore` needs more care. The current code checks it for null, writes "" in that case, and otherwise writes `sasScore.toString() + ""`. I plan to assign `sasScore` directly in the non-null branch. That only compiles if the field is probably a nullable `String` and the compiler can smart-cast it after the null check. If `StudentsBean` declares it as a `var` property or in a way that blocks smart casting, I'll need to keep a `toString()` or use a local. I'll confirm against the bean before relying on this.

`TeaSportsTestDetailActivity` has the same redundant `stuId.toString() + ""` in two places, plus a `title` local used only once. It gets the same treatment so these related screens read alike. Nothing else in the flow changes. The class selection still resets `gradeClassId` and re-runs `net_getTerm`. The term selection still only reloads students. An empty term list still clears `tv_select2`, empties `termId` and shows the "暂无数据" placeholder.

Since the intent is no behavioural change, a test should pin the observable mapping in `filledData`. For a given `StudentsBean`, the test should check `name`, `other1`, `other2` and `id`. It should check that `other3` is "" for a null score and the exact score string otherwise. It should also check `sortLetters`: an uppercase letter for Latin-initial names and `#` for digits or symbols. On the UI side, the test should cover three things. Picking a class triggers a term reload and then a student reload. Picking a term triggers only the student reload. A class with no terms leaves the term label blank.